The leads screens misbehave in two ways. Reloading a leads fragment to rebuild its view goes through removing it and adding it back, when all that is needed is a view rebuild in place. And asking the field or city spinner adapters for the position of a null key crashes with a NullPointerException instead of falling back to the first entry. Both should just work.

Today reloadFragment removes this fragment and adds it back under getTag() in one transaction. That runs the fragment through a full remove and add just to get a fresh view. It also passes no container id, so I'm not sure the re-added fragment lands back in its original container. A detach followed by an attach in the same transaction is the standard way to tear down and recreate only the view. The instance stays in the manager, and so does its place in the container. That is what the method's comment says it wants, so I'm switching to detach/attach and rewording the comment to match.

Both getPositionByKey methods, the field-data one over mData and the city one over mCities, call key.equals(...). So a null key throws, and the Javadoc currently documents that throw. A lead with no saved value can easily hand us null. I'm using TextUtils.equals, which handles null on either side. A null key then falls through to the existing default of 0, the same path an unmatched key takes, and the docs get updated to say null gives 0. One consequence is that a null key now matches an entry whose own key is null and returns that entry's index, which is probably fine. Tests should pin these cases: for keys ["a","b"], "b" gives 1 and "c" gives 0, null gives 0, and an empty list gives 0.